In the guess-by-letter screen, the public fields for the answer-letter cells and for the buttons shown once a question is guessed are named firstAnimatedView and secondAnimatedView. In the several-pictures quiz, the rows of pictures are called letterRows and letterRowCount. These names describe how the views are animated, or borrow a concept from another screen, rather than what the views are. Anyone reading those classes, the runnable that starts the animations, or the tests has to work out what each field holds. The fields should be named after their content, with behaviour unchanged.

In the activity, firstAnimatedView is looked up from answerLettersLinearLayout. It receives the answer letter buttons through addButton, it shakes on a wrong answer, and it fades in. secondAnimatedView is guessedButtonsLinearLayout, which refreshViews shows or hides depending on answerState. The existing comment already calls them "the answer cells and the buttons shown once the question is guessed", so the names only restate that they get animated. I'll rename them answerLettersLayout and guessedButtonsLayout to match their layout ids and what they contain. The alternative would be adding a comment at each use. That helps less than names that say the same thing everywhere they appear.

QuizFragmentSeveralPictures has a matching problem. letterRows and letterRowCount hold picture rows, loaded from firstPictureRowLinearLayout and secondPictureRowLinearLayout, and the count comes from pref_numberOfChoices. They become pictureRows and pictureRowCount. The count is also used as the bound of the cell loop, in the rightCell range and as a divisor in the image-size choice, so every use has to move together. I also need to fix the class and field javadoc that mentions the old name.

All of these fields are public and are read from outside their classes. StartAnimationsRunnable starts the fade-in on both views. GuessScreenTest checks the shake animation and the visibility of the guessed-buttons layout. SeveralPicturesQuizTest reads the row count and the row visibility. Each of these needs the new names, or it won't compile. It still needs a look whether any other class or layout code refers to the old names. This is a pure rename, so the tests need no new assertions. Their existing checks on the shake after a wrong entry, the GONE and VISIBLE switch after a right answer, and the row count and second-row visibility should keep passing under the new names.